In the bookshelf screen code, some names no longer describe what they hold, which makes the adapter and the dialog callbacks harder to read. The grid adapter keeps its scroll-state listener under a field called as if it were a grid helper. The selection callbacks for authors, publisher and tags name their fragment parameter inconsistently ("froms", "event"), though it is the dialog the selection came from. Please make these names accurate and consistent, with no change in behaviour.

SeriesGridAdapter takes a ScrollStateListener through its constructor, where the parameter is already called gridScrollListener. It then stores it in a field named gridHelper. The only use of that field is in the getView path: it asks isScrolling() and pauses or resumes the SeriesCoverLoader to match. The field name suggests a broader helper object, but the type and its one use are both about scroll state. Renaming the field to scrollListener lines it up with its type and with the constructor argument. I am leaving the type itself alone, since only the name misleads.

The three selection callbacks, onAuthorsSelected, onPublisherSelected and onTagsSelected, each take a Fragment first. It is named "froms" in one and "event" in the other two. None of the bodies reads it; each only passes the target and the values to AsyncTaskUtils.executeWithRetry with the matching task factory. Judging from the callback names, the fragment is probably the picker dialog that reported the selection, so I will call it "dialog" in all three. Parameter names are not part of a Java override signature, so the interfaces these methods implement need no edit. Still, it is worth a look whether those interface declarations use a matching name, for consistency.

All of this is local renaming inside one class. The field is private, and the parameters are scoped to their methods. No caller, layout or resource depends on these names, and runtime behaviour stays identical. There is no new logic to test. A compile, plus a quick check that covers still pause during a grid fling and that the three selections still start their tasks, is enough.